Across the codebase, view lookups still cast the result of findViewById to the concrete widget type even though the cast is redundant. This adds noise and triggers lint warnings. The cleanup should remove these unneeded casts so view-binding code is shorter and uniform, with no change in behavior.

In GanChallengeAdapter's MyViewHolder, each field is assigned with an explicit cast. lineView and rl_items are cast to RelativeLayout, tv_title and tv_desc to TextView, and cb_check to CheckBox, all from itemView.findViewById. Since findViewById is generic in the SDK we build against, the return type is inferred from the field being assigned, so these casts are redundant. Some adapters, such as BlockAdapter and TAsksNotesNewAdapter, already use the uncast form for some of their lookups, so the style is mixed today.

I'm dropping the casts rather than moving to view binding, because that would be a much larger change for what is only lint cleanup. The field declarations and IDs stay the same, so types and behavior don't change. A wrong type would still fail at runtime with a ClassCastException, just as before. I'm applying the same cleanup to the other adapters, to Func, and to LoginActivity. No new test is needed beyond making sure the build compiles and the existing screens still inflate.